Several places in the process-runner code hold values in one-use local variables, and some names are misspelled or unclear ("presStartActions", "poih", "cpS", "interupted"). The code should be tidied so it is easier to read and search, with no change in behaviour.

In CadxProcWrap.exit() I declare a CadXInterface local, assign it from getCadXInterface(), and call killCadX() on it once. getCadXInterface() likewise stores the result of Naming.lookup in a final local only to return it. Neither local adds anything, so I chain the call in exit() and return the cast lookup result directly. The try block still covers both the lookup and the kill, so UnmarshalException and the later catches see the same exceptions as before. KillExistingCadX has the same pattern, and once it is inlined there the CadXInterface import in that file is probably unused and can go.

I am doing the same cleanup across the package. In NativeLibUtil the absolute path is inlined into System.load. In WrappingJavaProcBuilder the explicit varargs arrays go away, and presStartActions becomes preStartActions. In ProcessManager poih becomes ioHandler, cpS becomes copyThreads and interupted becomes interrupted. Only the constructor parameter names change, not their types. No new test should be needed. The existing tests should pass unchanged, and the expected UnmarshalException when the remote kill succeeds should still make exit() return true.